The fragment that lists practice exercises per class and course does not build against the project's current APIs. It calls several methods under short, cryptic or outdated names: on the host activity's loading dialog, the progress button, the recycler view widget, the grade-normalising helper, the event bus, the Rx chains and the activity launcher. Those names do not match what the sibling index fragments now use. The fragment should compile again and read like its siblings, with the same loading, filtering, download, clear and open behaviour as today.

Right now the fragment casts its host to LeftNavigationActivity and calls showLoading and hideLoading on it around every request. It sets the progress-button labels through CProgressButton.a and sets button states through pb.b(0) and pb.b(5). Both recycler views are wired through initRecyclerView. Course ids are normalised through ResourceKeys.normalizeGrade. The 403/407 case is posted with EventBus.getDefault().c, and the analysis screen is launched with a trailing .a(). The Rx chains use .a and .b with Schedulers.b(). None of these match the names that the sibling fragments (KaoShiIndexFragment, DaoXueIndexFragment, XiTiJiangJieFragment) are moving to in the same change, so this file probably stops compiling once they move.

The cause is simple: the call sites use names that are unclear and out of step with the shared APIs. The fix is to call each API by its real name. That means showWaitingDialog and dismissProgressDialog on the activity, CProgressButton.initLabels and setState, MultiRecyclerView.setup, ResourceKeys.normalizeGradeText, EventBus.post, and start on the launcher builder. I could add alias methods on the activity or the widget to keep the old names alive. But that leaves two names for one action, and the siblings already call the real names directly, so this file should do the same.

The Rx chains need care. In clearLocalResource the chain is .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). That maps to subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), so the clear runs off the main thread and reports back on it. The class-filter and resource-loading chains read .a(Schedulers.b()).a(AndroidSchedulers.mainThread()) after compose(bindUntilEvent(FragmentEvent.DESTROY)). I translate these literally, as two observeOn calls, so the threading stays exactly as it is now. Whether those two chains should really subscribe on io is a separate question that I leave for its own look; this step is about names, not behaviour.

Edge cases must not shift. The class filter still compares Integer.valueOf of the normalised course id against Integer.valueOf(courseId), so "05" still matches 5. It still breaks after the first matching course, so each class is added at most once. A non-numeric id still fails the Single. The download button still gets state 0 only when the json is empty and getRemote_deleted() is not 1, and 5 otherwise. Both 403 and 407 still post the same Integer 403. openResource still dismisses the dialog in onAfter for the remote path and right before openAnalysisReport for the local path. clearLocalResource still dismisses the dialog and re-enables clicks on both success and error.

Other files have to move together with this one. KaoShiIndexFragment gets setup, normalizeGradeText and showWaitingDialog. DaoXueIndexFragment and XiTiJiangJieFragment get initLabels and the named Rx types. I still need to check that LeftNavigationActivity, CProgressButton, MultiRecyclerView and ResourceKeys expose these exact signatures, since I am only assuming that from how the siblings call them. Any remaining caller of the old names elsewhere also needs a search.

For tests, the main guard is a build of all four fragments together. Beyond that, the class filter should be covered for padded ids like "05" against "5", and for a class with several matching courses appearing only once. The button-state choice should be checked for an empty json with remote_deleted equal to 1 and not equal to 1. Tests should also confirm that every showWaitingDialog path, whether success, error, local open or remote open, ends in dismissProgressDialog.